The ratings summary serializer does not match the StampedProductRatingsSummary model: it passes and reads a property as productId, but the model calls it productID. The serializer should build against the model and keep round-tripping the product id unchanged.

Right now the deserialize path builds StampedProductRatingsSummary with a named argument productId = productId!!. The serialize path encodes element 0 from value.productId. The model's constructor parameter and property are probably spelled productID. That is the spelling the related ProductAdditionalInfo test reads back through read.productID. So both call sites point at a name that probably does not exist on the model, and the serializer does not compile. I will use the model's spelling at those two places only. I will not rename the model, because other code already depends on productID. The local variable productId and element index 0 stay as they are. So the descriptor and the wire key do not change, and JSON already in use still decodes.

Nothing about nullability changes. A missing product id still fails on the !!. An absent badge or badgeqna still stays null, and encoding still skips it unless defaults are encoded. I still need to check that the descriptor's element 0 name is the JSON key and not the Kotlin property name. A test should decode a summary, encode it again, and check that productID and the key survive unchanged, with a null badge staying absent.